Several classes are imported under local aliases: PurchaseFeature as FeatureItem, PurchaseFeatureAdapter as FeaturesAdapter, and elsewhere ViewHolderViewBinder and FeedbackQuizAdapter under other names. Readers have to map each alias back to its real type, and searching for a type's usages misses these files. All usages should refer to the classes by their declared names, with no change in behaviour.

In PurchaseActivity, PurchaseFeature is imported as FeatureItem and PurchaseFeatureAdapter as FeaturesAdapter. The three feature rows (featureItem, configFeatureItem, supportItem) are built with the alias, and binding.list.adapter is set through FeaturesAdapter. The same pattern appears in FeedbackQuizAdapter, which imports ViewHolderViewBinder as ViewHolderBinder, and in FeedbackFragment, which imports FeedbackQuizAdapter as FeedbackItemsAdapter. The aliases add nothing: they don't resolve a name clash, since neither FeatureItem nor FeaturesAdapter appears to collide with another import in this file. They only obscure which type is in use.

I'll drop the `as` clauses and use the real names at every use site. Local variable names such as featureItem stay as they are; only the type references change. I could keep the aliases and document them, but that leaves grep and navigation inconsistent, so removing them is cleaner. Before deleting the imports I need to confirm that no other import in each file already uses those simple names. Removing the alias makes the old name unresolvable, so the compiler will flag any use I miss. This is a pure rename at the source level, so a successful build and the existing screens are the real check. No new test is needed beyond confirming the feature list still shows its three items.